The scene tile grid is to move: it should live on `Display.tiles`, and the old `SceneGrid.tiles` holder should no longer own it. The pathing controller still reads the old location in every place where it hands the tile grid to `NormalMapper.floodFill`, both for the camera position and for the destination and line-walk steps. So it would no longer fit with the rest of the renderer and will not build once the old field is gone. The camera and pathing flood fill should run on the same live tile grid that the renderer, reset logic and tile-editing helpers are to use.

In the pathing controller, each bit-4 check on `CollisionMap.tileFlags[ObjectHolder.resetCount3][...][...]` leads to a call to `NormalMapper.floodFill`, with `SceneGrid.tiles` as the grid argument. There are six such calls. One is in the camera branch, using `CameraState.cameraX >> 9` and `EntityState.lastMode >> 9`. One is on the destination, using `destX >> 9` and `destY >> 9`. The other four are inside the line walk over `startX` and `startZ`, and each of those returns right after it fills. Nothing is wrong with the logic. The problem is that the grid reference points at the old owner. Other code, such as `ResetState` clearing the grid, `MovementState.ensureTileObjects`, `TerrainTileRenderer.clearTileLayers` and `SceneRenderer4.renderScene`, is to read and write `Display.tiles`. If this file stays on the old field, the build breaks, or at best it fills a stale array that is never populated or cleared.

The fix is a straight swap of the argument to `Display.tiles` at every call site. I am not adding a local alias or a helper accessor. The rest of the codebase refers to the field directly, and a wrapper here would be a second way to reach the same grid.

I keep every other argument exactly as it is: the odd leading ints (-39, -85, -38, 99, 109, 98), the 0/1 mode argument and the trailing false. The tile-flag conditions stay as well, including the `~(...) != -1` forms and the early returns. The only edge case is a null grid. Other callers guard with a null check on the grid, but this file has no such guard, so its behaviour stays as it was before. Whether `floodFill` itself copes with a null grid still needs a look.

Any remaining references to `SceneGrid.tiles` elsewhere have to move too, and the project-wide search should come back empty. A test should load a scene and place the camera or a destination on a tile whose flag has bit 4 set. It should then check that the flood fill marks tiles in `Display.tiles`, and that after `ResetState` nulls the grid the pathing path does not touch any stale data.